In the apartment/condo listing form, choosing "Sale" as the transaction type empties the valuation price. That includes re-picking Sale when it is already selected, so an agent who has typed a valuation price loses it. Choosing a rental type only hides the field and leaves the old value in it. The wanted outcome is the reverse. Sale keeps whatever valuation price was typed. Any non-sale type hides the field and blanks it, so a rental listing never carries a stale valuation price. The other listing forms should behave the same way.

Today SwitchTransactionType compares btnTType's text with exactly "Sale". On a match it sets the label to asking price, clears txtVPrice, and shows LayoutVPrice and LayoutFurnishing. For anything else it relabels the price as rental and hides both rows without touching the value. The type-picker dialog calls it after every tap, even when the same type is picked again. So re-selecting Sale wipes the valuation price, and a rental keeps a hidden value that is probably still saved and sent. The fix is to move the clearing into the non-sale branch rather than add a "changed since last time" check in the dialog. Clearing the hidden field is the real intent, and it also covers restore paths that call the switch before repopulating the field.

The Javadoc and the comment at the dialog call site both describe the old behaviour, so they need updating. The commercial, landed and HDB forms carry the same method and need the same change. In HDB, the restore comment has to say it is now the rent branch's emptying that runs before the value is restored. A test should check three things. Re-picking Sale keeps a typed txtVPrice. Switching to a rental type leaves it empty. Switching back to Sale shows an empty, visible row.